When a Wait Audio step is saved and the script is opened again, the sample rate and frame rate of its audio format are lost. The step comes back with whatever rates the helper already held, not the ones the user configured. Every other audio format field (version, format, encoding, sample size, channels, frame size, endianness) survives the round trip, so the reloaded format is inconsistent and can differ from what was set up. A saved and reopened Wait Audio step should keep exactly the sample and frame rates it had.

Right now `fromDataNode` in `HelperWaitAudio` reads every stored field except `m_sampleRate` and `m_frameRate`, and its own doc comment says so: those two keep their current values. The `toDataNode(DataNode)` method likewise writes no rate keys, and there is a second method further down that writes the same list of keys and also leaves the rates out. So the rates are never persisted, and a freshly constructed helper that loads a node keeps its default rates. The doc comment on `toDataNode` notes that written keys must match the ones read, which the rates currently do by both being missing, but that is consistency of omission, not correctness.

The fix is to write both rates in both writing methods and read them back in `fromDataNode`, slotted next to the other format fields so the key order stays parallel across all three. I use "SampleRate" and "FrameRate" as the key names, matching the naming style of the other keys. The fields are floats; I store them with `putDouble` and read with `getDouble`, narrowing back to float with a cast. Widening a float to double and narrowing it back returns the same value, so the round trip is exact. I also drop the sentences in the two doc comments that say the rates are not read or written, since they would become false.

The edge case I need to think about is scripts saved before this change, which have no SampleRate or FrameRate keys. Previously those fields simply kept their current values; now `fromDataNode` asks for the keys unconditionally, so what `getDouble` does for a missing key (a default such as zero, or an exception) matters, and I still need to check that in `DataNode`. If it yields zero, an old script would load with a zero rate rather than the helper's default, which may deserve a fallback.

A test should build a `HelperWaitAudio`, set a sample rate of 8000 and a frame rate of 4000 (distinct values so a swapped key would be caught), serialise it through `toDataNode()` to XML and back with `DataNode.fromXML`, load it into a new helper, and assert both getters return the set values. That exercises the no-argument `toDataNode` path, the XML layer, and `fromDataNode` together.